The speed, map and G-force screens keep reacting to the GPS and the motion sensors after the user has gone to another screen. A hidden screen still updates its speed, turns its map or changes its G reading, and it wastes battery. Each screen should stop listening while it is off-screen and pick up again as soon as the user comes back. The G-force chart data should only change on the UI thread. Pressing start on the G-force screen should show its countdown on a live screen rather than leaving the screen frozen.

Right now a screen that has been replaced through the navigation drawer probably keeps its listeners registered. The speed screen, the map screen and the G-force screen would then keep handling location fixes and sensor events while the user reads the about page. On the G-force screen, the start countdown probably holds the main thread, so the "*** " label never gets drawn before the timer ends. The shared `values` list behind the charts can also be filled or cleared from a worker thread. The upload in `FragmentCompteur` shows this clearly: `apload_graphe` clears `values` and `chart` and dismisses `progress` from inside the network thread.

The root cause is that listener registration is tied to when the fragment is created, not to whether it is visible. The fix is to register with the location manager and the sensor manager when the screen resumes and to unregister when it pauses. I'm not unregistering only when the view is destroyed. The fragment instance survives on the back stack, and pausing is the point at which the user actually stops seeing it. For the countdown, it should be driven by posted steps on the main looper instead of a blocking wait, so `fixation` can go true, the label can render, and `fixation` can return to false after about two seconds.

There is an edge case around state that has to outlive the pause. The G-force reading depends on a gravity baseline that arrives before the user leaves. After the user comes back, only accelerometer events arrive, and the reading must still come out at 0.5 G. So releasing the sensors must not throw the baseline away. On the map, a bearing or fix received while hidden must leave the camera at bearing 0 and the speed text at "loading". The first fix and orientation event after returning must then give "90" and bearing 30. The map object may be a new one after returning, so the test should fetch it again rather than reuse the old reference.

The same pattern has to reach `FragmentCompteur`, which gets its own test: it keeps "90 km/h" while hidden and shows "36 km/h" after returning. Its upload also needs fixing. All list, chart and dialog work should run through `runOnUiThread` on an activity captured before the thread starts. A failed upload should dismiss the dialog and show a toast. The samples should be zeroed only after the server has replied successfully, so a failed send keeps the course. The shared test base gets a spy list that counts `add` and `clear` calls made off the main looper. It lets every screen assert that count stays at zero.

In this test class, I add two tests. One opens the map screen, moves to the about page, sends a location and an orientation event, and checks that nothing moved. It then pops the back stack, sends both events again, and checks the speed and the bearing. The other does the same for the G-force screen with the accelerometer, after first priming gravity. The existing G-force test gets the spy installed on `fragment.values` and a final assertion of zero off-thread calls.

In the calibration test, after the start click and an idle of the main looper, I check three things. The label reads "*** ", `fixation` is true, and the start label's X position is still an ordinary on-screen value. After idling the looper for two seconds, `fixation` must be false. The existing readings of 0.5 G then have to follow as before.